The six tab handlers in the flipper's tab setup (明细, 龙虎, the board tab, 地雷, 财务 and F10) are written as anonymous click listeners inline in the setup code. That makes them hard to test or reuse, and hard to tell apart in stack traces and profiling. I want each tab's click behaviour to be its own named handler that can be exercised on its own. Tapping a tab must still open the same block as today: details, dragon-tiger, board/related, mine, finance and F10. Labels, colours, text sizes and the board tab's per-call rebuild should stay as they are.

Today each tab TextView is looked up once by id the first time through, then styled with AppConfig.tabTextColor and size 19, labelled, and given an inline OnClickListener whose onClick calls showBlock with one block field. The mapping is detailTab to bargainBlock, dragonTab to orderCountBlock, boardTab to lenovoBlock, mineTab to infoTitleBlock, financeTab to jbmBlock and f10Tab to goodsInfoBlock. The board tab is the exception: for a subType other than 0 it is rebuilt on every call so its label follows the goods type, and it gets a fresh listener each time. The anonymous classes capture the enclosing flipper and read the block field only when the tab is tapped, not when the listener is created.

I'll replace each anonymous class with a small named listener that takes the flipper in its constructor and calls showBlock on it with the matching block. Named classes give each handler a stable identity that a test can build directly with a flipper instance. That matches the named listeners used elsewhere, such as Step in the modify edit and ItemClick in the title bar. I don't want one generic listener that takes the block itself: the block fields may be null or replaced when the tabs are set up. Each listener has to look up its block field when clicked, exactly as the inline code does now.

Those listener classes need creating. The part I still need to check is whether showBlock and the six block fields can be reached from them. If they are private to CBlockFlipper, a separate class cannot call them, so I either widen access or route through an accessor. I'll keep the listeners inside the same package so nothing outside starts depending on them. The setup code keeps its null checks and styling; only the listener argument changes. The board tab still gets a new listener on each rebuild, which is harmless.

Tests should pin down each mapping: a click on each listener, given a flipper, invokes showBlock with the corresponding block. They should also check late binding, so a block assigned after the listener is created is still the one shown. Rebuilding the board tab with a non-zero subType must leave exactly one working handler that opens the related block.